On the add-customer screen, the discount field should not accept a second decimal point. Typing "0.8.5" should leave "0.85" in the field, and the customer should save with that discount. A malformed value should never reach the server.

The existing tests already drive the customer screens. They open the list, tap btn_erp_list_right to reach CustomerAddActivity, and check the brand header text. Nothing yet pins down how et_custdiscount handles a stray second "." key. I want a test that feeds the keys "0", ".", "8", ".", "5" one at a time by appending to the field's Editable. Appending one character at a time goes through the field's input filters the way real typing does. Setting the whole string at once would also go through them, but in one call rather than key by key.

The test clears the field first, so it does not depend on a default discount. It expects exactly "0.85". It then taps btn_cust_saveAgoon, waits for the toast "添加成功", and reads DISCOUNT for "Gamma" back from StubServer. I prefer refusing the key as it is typed over rejecting the value at save time, because a save-time check would block the save instead of letting it succeed. Where the field's filtering actually lives still needs a look.